The view names on the translate screen don't match what the views are. The input flag is called `swapIcon`, the real swap button is `menuIcon`, and the output flag is `sourceFlag`. The microphone is `closeIcon` and the clear-text button is `backIcon`. Share, clear, speak, save and bookmark are each named after a different button. Every edit to this screen risks wiring a handler to the wrong button, and reviewers can't tell from the code what anything does. Each view should be named for its role, with the app behaving exactly as it does now.

Today `TranslateFragment` wires its buttons through the binding, and almost every name is wrong:
- `RotateToggleClickListener2` goes on `menuIcon`, which is really the swap control; that listener rotates the same view.
- The input flag is loaded into `swapIcon` and the output flag into `sourceFlag`.
- `SpeechInputClickListener` sits on `closeIcon`.
- The button that appears and disappears as the text box fills or empties is `backIcon`.
- The text box itself is `searchEditText`.

In the footer:
- `scrollIcon` speaks the result.
- `clearIcon` shares it.
- `shareIcon` clears the data.
- `favoriteIcon` runs `TranslateClickListener`, which the tests show saves a voice note.
- `speakIcon` runs `SaveFileClickListener`, the bookmark.

The comments in `onViewCreated` even have to explain that "swapIcon holds the input flag", which shows the names have stopped helping.

There is no logic bug to fix, so I want to leave behaviour alone and change only names. The mapping is:
- `menuIcon` to `swapIcon`
- `swapIcon` to `inputFlag`
- `sourceFlag` to `outputFlag`
- `backIcon` to `clearInputIcon`
- `closeIcon` to `micIcon`
- `searchEditText` to `inputEditText`
- `scrollIcon` to `speakIcon`
- `speakIcon` to `bookmarkIcon`
- `clearIcon` to `shareIcon`
- `shareIcon` to `clearIcon`
- `favoriteIcon` to `saveIcon`

The listener classes stay as they are, even where their names are unclear, such as `NativeAdClickListener` on the clear-input button and `AdRetryClickListener` on speak. Renaming them too would mix two concerns. I'll keep that for a separate pass after checking what they really do.

The danger is that several new names were old names of different views. `swapIcon`, `speakIcon`, `shareIcon` and `clearIcon` all get reused, and every one of these views is an `ImageView`. A half-finished or out-of-order rename would still compile and would quietly move a handler onto the wrong button. Share and clear are swapped outright, so a mistake there goes unnoticed until someone taps it. I need to do the whole rename as one consistent step, across:
- the layout IDs,
- the generated `ScrollFormBinding` fields and constructor order,
- every user of those fields.

Outside this fragment, I know of two places that need updating:
- `SpeechInputResultCallback` writes the recognized text into the edit text and makes the clear-input icon visible.
- `RotateToggleClickListener2` animates the swap control.

Anything else that reaches into `ScrollFormBinding` probably breaks too and needs a look. The comments near the flag loading should name the new views, and the one about `statusText` holding the output language name stays true.

The behaviour in `onViewCreated` must carry over unchanged:
- The persisted language names are lower-cased with `Locale.ROOT` to find a flag drawable.
- The French/fr-FR fallback for the output side still applies.
- The text watcher hides the clear-input icon when the length is 0 and shows it when the length is above 0.
- A null `Editable` still turns into the string "null" and so takes the non-empty branch.

None of that should move. Only the view each statement touches gets a new name.

The tests should check behaviour through the new names:
- Clicking `swapIcon` exchanges the languages.
- Clicking `micIcon` launches speech recognition with the input language, and the delivered result lands in `inputEditText`.
- `speakIcon` reads the translated text aloud.
- `clearIcon` empties both the input and the result and shows the "Data Cleared" toast.
- `shareIcon` starts a chooser with the translated text.
- `saveIcon` and `bookmarkIcon` each store a voice note.
- Emptying `inputEditText` and submitting shows the empty-string toast.

If the swapped pairs were crossed, these would fail, which is the real protection here.